The sector boxplots in the Zoom view do not cover a whole column of 15 values. The upper whisker stops at the 11th sorted entry, so the real maximum, such as Schweden's 31.49 in sector C, is never shown. The box edges and middle line are also misplaced. The plot should show each column's true minimum, maximum, quartiles and median.

In Zoom, each column's 15 values are sorted with statistik.Sortierung, and then the plot elements are built from the sorted array. The minimum is taken from hilf[0], but the maximum label and the upper whisker use hilf[10]. That cuts off the top four values. The box edges are averages of neighbouring entries: (hilf[2]+hilf[3])/2 for the lower edge, (hilf[7]+hilf[8])/2 for the upper edge and (hilf[5]+hilf[6])/2 for the middle line. These fit roughly ten values, not fifteen. With 15 sorted values there are exact positions available: index 3 and index 11 for the box edges, index 7 for the median and index 14 for the maximum. So I take those entries directly instead of averaging. I replace every hilf[10] with hilf[14], and I update the comment above the sort. The maxText still comes from the loop over the raw values, so the label already names the right country.

The test should follow the menu path to the sector view, which is Plot2 in panel5, with 15 items in the list. Sector C contains two zeros, and they make a good check that the minimum side still works. For object indices 1, 4, 6, 8 and 10, the test should assert the maximum 31.49 with its label "Schweden", the lower box edge 11.63, the median 25.52, the upper box edge 27.74 and the upper whisker end 31.49.